Tidy redundant code in the settings screen's bitrate estimate display and similar spots in the recorder and recording service. The cleanup must leave output unchanged: an estimate of 750000 B/s still reads 0.7 MB/秒 and 1.4 MB per two-second segment.

The estimate line in SettingsActivity takes `Config.estBytesPerSec(this)`, widens it with `toLong()` before doubling it into `twoSec`, then formats both values in MB with `oneDec`. The comment explains that widening, but it only matters if the estimate is a narrower type. I first need to confirm that `estBytesPerSec` already returns a Long. If it does, the conversion and its explanation are noise. If it returns an Int, doubling a very large estimate could overflow, and I would keep the widening. I keep the worked example in the comment because it documents the expected display.

This fits a wider cleanup. In RecordService, the `ctx`/`ctx2` aliases for `this` and a doubled parenthesis go. In the recorder, a null-checked local collapses to a safe call. None of these should change behaviour. A test should pin down the formatted text for a known estimate such as 750000 B/s, showing 0.7 and 1.4.